The command handlers in AccountManager for Register and UserData re-cast their parameter to the type it is already declared as. These casts do nothing and add noise. Removing them makes the handlers easier to read, with no change in behaviour.

Each handler is an object implementing CommandHandlerFactory with concrete type arguments. Its handle method already receives cmd typed as Register or UserData. The casts "cmd as Register" and "cmd as UserData" are therefore no-ops. The compiler flags them as useless casts, and they suggest a narrowing that isn't happening. The UserData handler also has a stray blank line after its cast. I'm just deleting these statements. The CommandResult construction, the callback launching UserRegisterCommand or UserDataCommand on accountManager.mainScope, and the process(result) calls all stay exactly as they are.

There is no edge case to worry about. The generic parameters guarantee the type, so no runtime check is lost. The same cleanup is happening in the other handlers and callbacks that carry redundant casts, so these two fit that sweep. A test needs nothing new beyond confirming that registration and user-data commands still dispatch to their processors.